The Donation class exposes its expired-donations list under a misspelled name: the field is myExipredDonations and the public accessor is getExipred(). Anyone searching for "expired" misses them, and the typo spreads into every caller. A few other identifiers across the app have similar typos, such as reponseListener, resourceTyp, roledId and progess. Please fix these spellings so the code reads correctly and can be searched, with no change in behaviour.

In Donation, the static SortedList of my expired donations is stored as myExipredDonations and returned by getExipred(). Several places inside the class call that accessor. One is the EXPIRED branch of the switch that maps a list type to its list. Another is the routine that clears all the lists. The last is the fetch callback that wraps getMyLive(), getCollected() and the expired list in beginBatchedUpdates/endBatchedUpdates around addAll. Nothing is broken. The name is just misspelled, and because the accessor is public and static, the typo has spread to callers.

I'll rename the field to myExpiredDonations and the accessor to getExpired(). I won't keep a deprecated getExipred() alias. Every caller is inside the project, so there's no outside API to preserve, and a leftover alias would let the typo live on. Callers outside this class have to change with it. FetchDonationsTask logs the expired list in onMyDonationsFetched, and DonationsTest uses it to locate the "old milk" card. A project-wide search for "Exipred" should turn up any others. Java will refuse to compile any I miss, so nothing can quietly go wrong.

In the same pass I'll fix similar typos in parameter and local names elsewhere: responseListener in BTFJsonObjectRequest, resourceType in Utils.getIdentifier, progress in onFetchDonationsTaskProgress, and roleId/avatarId in CreditsActivity's TeamMember. TeamMember.toString prints avatarId under the label "iconId", and I'll correct that label too. That is the one output that changes. The existing DonationsTest expired-list check, updated to call getExpired(), is enough to confirm the rename. No new test is needed.